Profile2 carries a stock's market in a field named `sizeY`, which says nothing about what it holds. Every place that opens a stock, adds it to or checks it against the optional group, or builds StockData reads "sizeY" as the market. It should be named for what it is, so callers read correctly and new code does not misuse it. Behaviour should stay the same.

In this adapter, `sizeY` is passed wherever a market argument is expected. `performAction` hands it to `OptionalManager.addOptional`, the favourite-button binding passes it to `GroupManager.isOptional`, and the item click passes it to `AppRouter.openStockSingle`. The protocol conversion code fills it from `shtMarket`, and other code copies it into `StockItem.market` or `StockData`. The value is a market id, but the name reads like a layout dimension next to `sizeX`. I rename the field in Profile2 to `market` rather than adding a getter or a second field, because a second field would let the two drift apart.

Renaming a public field breaks every reader and writer at compile time. So the other views, the stock list fragments, CatchFragment, MarketQNGCCardView and ProtocolConverter all need the same edit. That is useful, because the compiler finds each use for me. I still need to check whether anything reaches the field by name through reflection or serialization, such as JSON mapping. If so, the rename could silently change parsed data. `sizeX` probably deserves a look too, but I leave it alone here. Since there is no behaviour change, a test should only confirm that a converted Profile2's `market` equals the source `shtMarket`.